Music can only be started through the existing level/screen logic, which picks a track from the screen state and the level's tens digit. There is no way to ask for one particular track by number and play it once, and no way to find out which such track was last requested. We want a way to play any numbered MIDI track on demand, honouring the music on/off setting, with the last requested track remembered until music is stopped. The shared helpers should also keep compiling against the renamed fields and accessors used across the game.

Today this class holds the shared settings and helpers: screen size, the level byte whose tens digit chooses the level music, the music flag and playing flag, the key code table, and box collision tests between the hero, creatures and the cursor. The existing music routine returns at once when music is off or already playing. Otherwise it loads start.mid, end.mid, level01.mid or level03.mid depending on `GameCanvas.screenState` and `levelNum / 10`. Nothing lets a caller say "play track N". The two empty hooks, `endGame` and `playSound(int)`, do nothing.

The need is a direct way to play a numbered track. I will add a small method that first stops whatever is playing, records the id in a public static, and only then checks the music flag. If music is on, it creates a MIDI player for "/" + id + ".mid", prefetches it, starts it and sets `bMusicing`. I am not bending the existing routine to do this, because its track choice depends on screen state and level. Forcing an id through it would mean another global flag and would confuse both cases. A separate entry point keeps the level logic as it is. Failures are caught and printed in the same style as the existing code, "Open mid Err".

Several edge cases matter here. I record the id even when music is off, so a caller can still tell what was asked for. `stopMusic` must reset the recorded id to 0 before its own early return on `!bMusicing`, so "stopped" always reads as 0 whether or not anything was playing. Order matters too. The new method calls `stopMusic` before assigning the id; the other way round would wipe the id straight away. Because 0 means "none", a track numbered 0 cannot be told apart from silence, so ids should start at 1. I am not adding looping; the track plays once.

The rest of this change is renaming to match names used elsewhere. `levelNum` becomes `level`, `bMusic` becomes `musicOn`, `keyNum1`..`keyNum5` become `keyUp`, `keyDown`, `keyLeft`, `keyRight` and `keyFire`, and the digit character codes 50..56 move from `keyChar*` to `keyNum*`. HelpScreen and CreditsScreen already switch to those names. `isInactive` becomes `isFree`. The collision tests follow the accessor names now in use: `getPosX`/`getPosY`, `getAnchorX`/`getAnchorY` and `getBoxWidth`/`getBoxHeight` for the hit box. The attack box is read through `getLeftX`, `getPivotX`, `getAnimSpeed` and `getPivotY`. Those last names are unclear for box values, and the field each one maps to still needs a look before I trust that mapping. The cursor test reads `GameCanvas.cursorX`/`cursorY` instead of `playerX`/`playerY`. The hooks become `onIdle` and `onTick(int)` and stay empty. Every caller of the old names, including any caller of `playSound`, probably needs updating and still needs a check.

The collision logic itself must not drift. Each test stays an all-axes separation check with strict comparisons, so boxes that only touch still count as a hit. The cursor check still includes edges, and inactive creatures are still rejected first. I am only swapping in the new accessor names, leaving the arithmetic as it is.

A test should pin down the following. With music off, requesting a track leaves the recorded id set and starts no player. After `stopMusic`, the id reads 0 even if nothing was playing. Requesting a second track replaces the first id. A missing track file is caught and does not throw. Boxes that share exactly one edge still collide after the renames, and a cursor on a box edge is still inside.